The review preview in the search product cell is hard to follow because the local variables holding each review entry are named generically, obj1 and obj2. That is true in both the single-review branch and the two-review branch. A reader has to trace back to reviewArray to see what they hold. I want names that say these are reviews, so the binding code reads clearly, with no change to what the cell shows or how it behaves.

Right now the review section branches on reviewArray.length(). For one entry, it finds reviewAttribute1 and reviewText1 in reviewWrap1 and fills them from obj1's "attribute" and "text". For two entries, it makes both wraps visible, pulls obj1 and obj2, and fills the four TextViews the same way. Anything else hides reviewLayout. The logic is fine. The trouble is only that "obj" says nothing about the contents. The single-review branch also reuses the "1" suffix even though there is only one review, which suggests it has a sibling when it doesn't.

I'm going with plain renames. In the one-review branch the variable becomes review, since there is nothing to number. In the two-review branch they become review1 and review2, matching the existing reviewAttribute1/2 and reviewText1/2 view names. I could pull the repeated setText pairs into a helper, but that would change the method's structure, and I want this to stay a naming cleanup. The branches are separate blocks, so review and review1 cannot clash. None of the other logic changes: optJSONObject is still called with indices 0 and 1, and its result is still not null-checked.

A similar loop-variable cleanup is happening in the filter-chip code, where i2 becomes i. That's in the same spirit and also changes only names. No new test is needed. An existing rendering check for the zero-, one- and two-review cases, if there is one, should still pass and confirm that the attribute and text fields land in the same views.